When the online-ask screen is opened, or re-opened, with a message id in the intent, it loads that question's detail without any list row having been tapped. Submitting that detail then marks whichever row was last remembered, defaulting to the first, as answered. If the list is empty, the app can crash. Submitting a detail that came from an intent should never mark an unrelated row or crash. The list should simply show the up-to-date state.

Right now `position` starts at 0 and is only changed by the row click listener. `showSubmitResult` blindly writes `state = 1` into `mAdapter.bean[position]` and calls `notifyItemChanged(position)`. Both `initData` and `onNewIntent` call `presenter.requestAskDetail(msgId)` for an intent-supplied id without touching `position`. So after a deep-link submit, row 0 (or a stale earlier tap) gets flagged wrongly. If the list hasn't loaded or is empty, indexing `bean` throws.

I'll make -1 mean "detail did not come from a row tap". The field will default to -1, and I'll reset it to -1 in both intent paths right before requesting the detail. In `showSubmitResult` I'll guard against a negative index and also against an index at or beyond `mAdapter.bean.size`, since the list may have been reloaded and shrunk since the tap. In that case I'll call `presenter.requestAskList()` to refresh instead of guessing which row matches. A lookup by msgId would be more precise, but I'd need to confirm the bean exposes an id for that. A reload is simple and always correct.

The click listener still sets `position` as before, so tapped rows keep the in-place update. Tests should cover three cases. A submit after an intent-driven detail leaves row 0 untouched and triggers a list request. An empty list doesn't crash. A tap followed by a submit still updates that row.